The local cache has no way to record which school directories the user can reach or the invite prefix each one uses, so that information is lost between sessions. It should be stored alongside the existing cached rows and read back as a list of directory entries that carry their invite prefix.

The cache test already goes through each DAO against one database handle. It checks the entries and their langs, then download jobs via DownloadJobDao. Nothing covers school directories, because there is nowhere to persist them. I need a table for directory entries that refers to an existing cached row (row(3).self) and holds an invite prefix string. That means an entity, a DAO that inserts into it, and a read-side DAO on the same database that returns entities.DirectoryEntry objects with an invitePrefix field. The names directorydao.ConfigHolder and directoryentity.DirectoryEntry are unclear, but I will use them as they stand. The schema and database registration probably need updating as well, and that still needs a look.

The test should insert one entry with id 0 and prefix "HS". It should then assert that getAll returns exactly one row and that the row keeps "HS". Passing 0 as the id probably means the store assigns the key, which the insert should allow. Putting these checks before the download-job checks keeps the existing assertion that the first job insert returns 1L unaffected.